The phrase model's field names say nothing true about what they hold. The app teaches English-to-Cantonese phrases, yet the English text is stored as "vietnamese", the Chinese characters as "japanese", and the flag for an open row panel is called "favorite". That last one sits beside a real favourites feature, which makes the code easy to misread. The fields and their accessors should be named after what they contain: English text, Chinese text, and whether the row is expanded. Callers and tests should read correctly, and the app's behaviour should not change.

Today Phrase stores the English text in a field called vietnamese and the Chinese characters in one called japanese. A boolean called favorite marks the one row whose hidden panel is open. In ViActivity the item click reads isFavorite(). If that is false, it plays the phrase's sound, sets the flag true and calls keepOnlySelected so every other row collapses. If it is true, it clears the flag. PhraseAdapter also uses that flag to toggle layout_Hide. The same adapter asks favoritesHelper.isFavorite(phrase.getId()) for the star button, so there are two unrelated "favorite" ideas one line apart. The names are probably left over from another language pair and mislead anyone reading the code.

I'll rename the fields for what they hold: english, chinese and expanded. The getters become getEnglish, getChinese and isExpanded/setExpanded, and the class comment changes to match. One option is to keep the old getters as deprecated aliases. I'd rather not, because every caller is in this project and the point is to stop the wrong names being used at all. In ViActivity the copy menu locals become english, chinese and transcript, which also fixes the "transcrip" misspelling. searchItems filters on getEnglish(), so search still matches the English text exactly as before.

I'll leave the view ids txtVietNam and txtJapanese alone. Renaming them means touching layouts, and the tests look them up by id, so that is a separate job. The Phrase constructor keeps its parameter order (id, category, english, transcript, chinese, soundId, expanded). That means any code building phrases positionally keeps working, but it still needs a look to confirm nothing passes arguments in the wrong order. Phrase is Serializable and gets sent to RecoderActivity inside a bundle. Renaming fields changes its serialized form, which is probably fine for in-process intents, but anything that persists serialized phrases needs checking.

The existing tests already pin down the behaviour, and they only need the new accessor names. ViActivityTest checks row text, the clipboard contents for each copy menu item, the phrase passed to the recorder, and the count of unique week/month/year phrases. QuizActivityTest and ListenActivityTest match options against getEnglish and getChinese. If they pass unchanged apart from the renames, the refactor kept behaviour intact, including expand/collapse staying limited to one row.